The loyalty model classes, MilesPrice among them, annotate their fields with an unclear `k6.b_2` annotation in place of Gson's standard field-name annotation. They should use Gson's own annotation so the JSON field mapping is plain to read and relies on the library directly.

Right now MilesPrice imports `k6.b_2` and puts `@b_2("code")`, `@b_2("miles")` and `@b_2("price")` on its fields. The class comment even calls them "b_2" keys. What that annotation is remains unclear from its name. It probably plays the role of Gson's `SerializedName`, because every key matches its field name. I plan to switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire names don't change. The `@b_2` wording in the doc comment should be updated as well.

This is one piece of a wider sweep across the loyalty model package. The same `b_2` swap happens in RequiredPointsRequest, RelationshipType and the others. In those sibling classes, the date types `f_2` and `j_2` turn into threeten `LocalDate` and `OffsetDateTime`. Any keys that are misspelled must stay misspelled, such as "sucess" in PurchasePointsResponse. A good test is a Gson round trip on MilesPrice that checks the "code", "miles" and "price" keys. I also still need to check that Gson's `SerializedName` is on the classpath.